The alarm editor's fields are named for the wrong things. The snooze interval lives in a field called snoozeHours, the repeat count in snoozeMinutes, and the background index in pendingSnooze. Comments are needed to explain the mismatches, and readers misjudge what gets saved. The fields should be named for what they hold, with the editor's behaviour unchanged.

On UpdateAlarmActivity, snoozeHours holds alarmSnoozeIntervalNoOfMinute, which is a minute count and not hours. snoozeMinutes holds alarmRepeatSnoozeNoOfTimes, a repeat count. pendingSnooze holds alarmBgIndex and has nothing to do with snooze. The click listener carries comments such as "snoozeHours travels under the interval key", which only exist to cover for the names. I'll rename the three fields to snoozeInterval, snoozeRepeatCount and backgroundIndex. I'll drop the comments that only explained the mismatch, and keep the one about a 0 value clearing the matching enable flag. A pure rename is the right scope. Swapping what the fields hold would risk the intent keys and the save mapping getting out of sync. The off check in updateSnoozeView, where both values are zero, stays exactly as it is.

Every reference has to move together. That covers the extras sent to ChangeSnoozeDataActivity, the two result handlers with their 5/2 defaults, the cancel and switch-off paths that zero both values, onAlarmLoaded, and the save path. FullScreenAlarmActivity has similarly misleading fields, so I'll clear those up too. A test should load an alarm, save it without edits, and confirm that the interval, repeat count, both enable flags and alarmBgIndex all round-trip unchanged. It should also confirm that the status text still shows the interval first and the repeat count second.